The app imports `ApiCallback` from many different packages, and `BaseFragment` from several. Fragments and API classes that should share one callback contract and one fragment base class don't. That makes the code fragile and blocks compiling against a single network layer. Each class should resolve to one canonical type.

This fragment currently takes `ApiCallback` from `core.framework.base.api.callback` and `BaseFragment` from `com.jalrolix.mocha.ui.tabvideo`. Other classes take the same-named types from many places. For `ApiCallback` that includes `common.framework.base.api.http.callback`, `core.framework.base.app.network.callback`, `lib.core.common.data.network.http`, `app.media.common.api.callback` and others. For `BaseFragment` it includes `com.jalrolix.mocha.module.keeng.base`. The fix is to point every importer at one location: `com.jalrolix.mocha.module.network.callback.ApiCallback` and `com.jalrolix.mocha.module.loyalty.base.BaseFragment`. I'm doing it as an import-only rewrite across files rather than adding adapters or aliases per package. Adapters would keep the duplicate types alive.

The risk is signature drift. The canonical `ApiCallback` may differ in generics or method names from the variant a class used, for example `onSuccess`, `onError` or `onComplete`. The loyalty `BaseFragment` may also lack helpers or lifecycle hooks that the tabvideo or keeng one provided. Each overriding class, including this one's anonymous callbacks, probably needs a look. The other imports, `ConnectivityChangeListener` and the various `BaseApi` and `HttpRequest` classes, stay untouched. A full compile of the module is the main check. Loading this fragment once would confirm its base-class lifecycle still runs.